The coroutine dispatcher/context type is still referred to by the opaque name `_01y` across the codebase, including here in the QR-code invite chat routing coroutine. Readers can't tell that these provider values are dispatcher contexts. Give the type a descriptive name everywhere it is used so the launch and chat-context code reads clearly.

In this coroutine, the `ReferralInviteManager` launch path fetches a value from `manager2.scopeProvider` and casts it to `_01y`. That value is the `launchContext` passed to `_0cw.A02` together with `InviteChatAction`. The outer `scopeProvider` value is also cast to `_01y`, as `chatContext`, before the suspension at label 1. Elsewhere the same type holds `ioDispatcher`, `mainDispatcher` and `backgroundDispatcher`, and it is the type of the second argument to `BrowserWindowManager`'s constructor. So the type is the dispatcher/coroutine-context holder, and its name says nothing.

I'll rename the type to `CoroutineDispatcherContext` and update every import, cast, field, local and static reference at once, `CoroutineDispatcherContext.A0D` included. Leaving some files on `_01y` would not compile. Adding an alias would keep two names for a single type. This is purely a rename: casts, labels, the `spilled = null` handling and argument order all stay as they are. The other opaque names here, such as `_0OR` and `_02U`, are probably best left for separate passes.